Several screens include the shared loading overlay, but their binding classes still type it as the old LoadingBinding. These include shuffle settings, the account screen, home, the wish list and the geolocation package screen. The loading layout these screens include now matches a different binding class. As long as the screen bindings point at the old one, the code that shows or hides the spinner is bound against the wrong view structure. That can break compilation or binding on those screens. Each screen's loading section should bind to the binding class that matches the layout it actually includes.

Right now ShuffleSettingsBinding declares its loadingLayout field as LoadingBinding, takes a LoadingBinding in its private constructor, and in bind() it looks up the included view by id. If the view is missing, it breaks out to the missingId path. Otherwise it wraps the view with LoadingBinding.bind(loadingLayout). The import comes from app.binding. The same pattern appears in AccountFragmentBinding, FragmentHomeBinding (as progressLayout), WishListBinding (as loadingBanner) and GeolocationPackageBinding (as loadingBinding). These classes span two app packages, gr.dorvovik.callingtunesv2 and gr.dorvovik.whatsup, and all pull their loading binding from the shared app.binding package.

The problem is that the loading overlay these screens include now corresponds to LoadingBinding2, not LoadingBinding. Binding the included view with the old class means the child view lookups follow the wrong layout's structure. Depending on how the two differ, bind() could fail on a missing child id, or callers could reach fields that don't exist on the included view. I can't say from here exactly how the two loading layouts differ, so I still need to compare them before relying on anything beyond the type name.

The fix is to switch the type consistently in every spot that touches it. That means the import, the public field, the constructor parameter, and the bind() call that wraps the found view. I considered keeping LoadingBinding and adapting it to the new layout instead. But other screens may still include the original loading layout, and changing it under them would move the breakage rather than remove it. Retyping the screens that include the newer layout keeps each binding matched to its layout. The id lookup and the missingId early exit stay as they are. Only the wrapper type changes.

Other things have to move in step. Any fragment or activity that reads binding.loadingLayout, progressLayout, loadingBanner or loadingBinding and touches its children must compile against LoadingBinding2's fields. I need to check each of those call sites, along with any helper that accepts a LoadingBinding parameter to show or hide the spinner. Further binding classes in the project probably include the same layout and need the same retyping. I'll search for every remaining LoadingBinding reference and confirm whether each one really includes the old layout.

For tests, I want each affected layout to inflate and bind without hitting the missingId path. The loading member should be a LoadingBinding2 whose root is the included view. Showing and hiding the loading state from each screen should toggle the expected view. On the home screen, the swipe refresh together with progressLayout is worth a specific check. A build check across both app variants should also confirm that nothing still passes the old type where the new one is expected.